The breadcrumb registrar code uses a handler-parameter annotation and a logging entry point whose names are unclear. Readers can't tell what the annotation promises about the handler or what the logging call does. Callers should be able to see plainly that the handler may be null and that the failure message is a debug log.

Today LoggingBreadcrumbRegistrar.registerHandler takes a handler marked with @HandlerParameter and never stores it. Each call just writes "Could not register handler for breadcrumbs events." through f_2.f().b(...). Both names say nothing. The annotation doesn't show whether null is allowed, and it is unclear what f_2 and b are. The matching declaration in BreadcrumbRegistrar has the same annotation, so the two have to move together. Many other files are also switching their nullability imports to androidx.annotation, and this file should follow that.

I'll mark the parameter @Nullable from androidx.annotation in both the interface and this implementation. I'll route the message through Logger.getLogger().d(...), reading it as a debug-level log of the same text. I should still check that the crashlytics Logger really exposes getLogger() and d, and that no other BreadcrumbRegistrar implementations still carry the old annotation. A null handler stays harmless because it is never used. A test should pin down that registerHandler(null) does not throw and still logs the same message.